The banner setup in HhyjBaseChannelListFragment still casts the results of findViewById to LinearLayout and TextView by hand. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The wanted outcome is cleaner initialization code with no visible warnings and no change in behavior.

In initBannerView, bannerViewPager, titleText and pointsLayout are assigned from bannerLayout.findViewById with explicit (LinearLayout) and (TextView) casts. The neighboring assignments, such as bannerIncludeView, adviceContentView and shangxinView, already call findViewById with no cast. That suggests findViewById on BannerContainerView is generic, returning a type inferred from the assignment target, as View.findViewById does in recent SDKs. If so, the casts do nothing except trigger redundant-cast warnings. I'll confirm that BannerContainerView inherits the generic signature and that the three fields are declared with the matching types. Otherwise, removing the casts would fail to compile.

My plan is to drop the casts and leave everything else alone. The same ids are looked up, in the same order. The layout params on bannerViewPager are still set from ScreenSize.width and ScreenSize.width / 3. Runtime behavior is the same: a wrong layout type still fails with a ClassCastException at the assignment, because the generic call casts implicitly. A clean build is enough to check this. No new test is needed.